Page and module IDs for analytics are hard-coded as bare numbers in each activity's @MCAnalysisPage annotation and in event calls, such as 4533 on the discount list screen. That makes them hard to audit, easy to duplicate or mistype, and scattered across the delivery screens. They should be defined once and referenced by name everywhere.

Right now the discount list activity declares its analytics page with @MCAnalysisPage(id = 4533, ...), and that literal lives only in the annotation. Its sibling delivery screens do the same thing with 4532, 4534, 4535, 5016, 5017, 4159 and 4161. Some of them also pass raw numbers to event helpers, such as 9229 as a moduleId and 8443, 8431 and 8444 to merchantMapAnalysis. Nothing ties a number to its screen or module, so checking for collisions means searching every file.

I want one shared holder of named compile-time constants in the common analysis package, next to McAnalysisEventUtils and McAnalysisParams, and the annotations will reference it. Annotation values must be compile-time constants, so these have to be static final ints, not an enum or anything computed at runtime. Each constant must keep exactly its current value, because the analytics backend keys on these numbers. The url strings stay as they are. For this file the change is just the import plus the id swap. The other activities get the same treatment, including their module IDs. A test could assert that each constant equals its old literal, for example that the discount list page ID is 4533.